Saving a work from the dubbing editor, or from the dubbing tab, sends the text to the speech service with only pause markers converted. Other dubbing formatting in the text goes through unhandled. The editor also does not count the free use the way the dubbing tab does. Both screens should prepare text the same way and treat the free use alike.

When the user confirms a work, the editor builds the speak markup by wrapping the content with `StringUtil.getBreakReplaceStr`, which handles only the break markers. The dubbing fragment builds its buffer the same way. So any other formatting in the text reaches the service unconverted. I want to run the content through `StringUtil.getDubbingFormatStr` first and then apply the break replacement on top. That order keeps the pause handling exactly as it is now. I'll make the same change in both the activity and `DubbingFragment` so the two never drift apart. I'd rather not fold this into `getBreakReplaceStr` itself, because it may be called elsewhere.

The editor's save path also has to mark the free use as spent, as the dubbing tab does. It sets the `free_used` preference, then calls `checkFreeUsed()`, which is probably meant to refresh the related UI, before inserting the `WorksRecordInfo`. Tests should cover three things: a saved work carries the template's choices, pauses still convert after formatting, and `free_used` is true after saving from the editor.